The variant-selection screen that opens from a stock no longer builds against the current shared activity base. Its setup hooks, its view-model accessor and its tab-item binding import all target names the base and binding packages no longer provide. Sibling screens such as the inventory variant list are being moved to the current base at the same time. This screen needs the same update so the app compiles. Behaviour must not change: the stock extra stays required, variants reload on resume and on reset, and a completion message still shows a toast, returns OK and closes.

Right now the activity overrides setupLayout and setupViewModel. It reaches its content frame through requireBaseBinding and stores the created model in baseViewModel. A private viewModel getter casts the result of requireViewModel to FromVariantSelectViewModel. TabItemBinding is imported from a bare databinding package, while TabsToolbarBinding already comes from app.databinding. The base these subclasses extend now offers inflateBinding, onBindingReady, getBaseBinding and a viewModel property. The sibling InventoryVariantListActivity and AddUserActivity are being moved onto exactly those names, so this file must follow or it stops compiling.

The layout inflation stays the same: the same layout id goes into the base content container, attached with true, but from inflateBinding through getBaseBinding. Model creation moves to onBindingReady and assigns the base viewModel property. I index ViewModelProvider with FromVariantSelectViewModel::class.java rather than the KClass, matching the Java-class lookup the siblings now use. The TabItemBinding import moves under app.databinding to sit beside TabsToolbarBinding.

The base now exposes a property called viewModel, so my private getter of that name would clash. I could keep one typed accessor and route every call through it. But InventoryVariantListActivity casts viewModel to its concrete type at each use, so I do the same at the reset menu, the navigate-event observer and onResume. That keeps the two screens parallel. I still keep a renamed typedViewModel getter so nothing collides. I also add a DEFAULT_SLOT constant of 0 to the companion, as the variant-list screen does. Whatever reads it across these screens probably expects it on both classes, and I should check those callers.

Edge cases stay as they are. A missing EXTRA_STOCK still fails on the !! when the model is set up. onResume still asserts selectedStock with !!, and the comment there names setupViewModel as the place that sets it first. That now holds only if the base calls onBindingReady before onResume, so I need to confirm the base's call order rather than assume it. Reset still does nothing while selectedStock is null. The stock is still replaced by its reloaded value before any load, and I should check what reload can return, since a null there would trip the assertion in onResume.

A test should launch the activity with a Stock extra and check that loadVariants runs on resume with the reloaded stock. Triggering the reset item should load again. A value on navigateEvent should set RESULT_OK and finish the activity. Launching without the extra should throw during setup. TabPositionHandler and the rest of onCreate still use binding, so I need to check they find it inflated by the time they run.